Two drawable helpers misbehave. Rendering a drawable into a bitmap leaves that drawable stretched to the bitmap's size, so if the same drawable is being shown on screen, its layout is silently broken afterwards. Tinting on devices below API 21 has no visible effect, so icons stay their original colour on older phones. Converting to a bitmap should leave the drawable exactly as it was, and tinting should visibly recolour the drawable on every supported API level.

The bitmap helper creates a bitmap from the intrinsic width and height and calls setBounds to fill the canvas before drawing. It never restores the bounds. A drawable that is also attached to a view keeps those new bounds, so it renders at the wrong size or position until something resets it. I'll take a snapshot with copyBounds before changing the bounds and set that Rect back after draw. I use a copy and not getBounds, because getBounds returns the live Rect that setBounds would overwrite. The intrinsic-size limitation stays as it is.

In tintCompat, the pre-21 branch calls DrawableCompat.setTint on DrawableCompat.wrap(drawable). It then throws away the wrapper that received the tint, so the caller's drawable never changes. Returning the wrapper would change the function's signature and every call site. Applying setColorFilter with PorterDuff.Mode.SRC_IN directly on the drawable matches what tinting does for a single colour, and the caller's reference stays valid. With that branch rewritten, the DrawableCompat import goes unused and can be dropped. The PorterDuff and Rect imports need adding. Tests should check that a drawable's bounds are unchanged after the bitmap conversion. They should also check that tinting on an API below 21 sets a colour filter on the same instance.